The change-password test, like the other account tests, logs in directly and then launches the SimpleActivity page by its type number (31). A real user never gets there that way. The test should instead reach the password page the way a user does, from the personal menu by tapping the password row, so that the navigation path is exercised too.

Right now ChangePasswordTest calls PeopleTestSupport.logIn and then starts SimpleActivity.createIntent with type 31 against RuntimeEnvironment.getApplication(). That skips the menu entirely, so a broken link from the menu to the password screen would go unnoticed. The other account tests are being moved to PeopleTestSupport.fromMenu, which logs the user in and opens the named menu entry. I'll use it here with the user's own name, "pwd_user", which is probably the menu header like in the profile test. Then I click R.id.rl_password and settle the new page with StartHelper.settle for 5. After that the existing typing and submit steps stay as they are.

I'm choosing the real row id over a text tap because the password row has a stable id. The SimpleActivity and RuntimeEnvironment imports go away and StartHelper comes in. The test should still pin down two things: a wrong current password is refused, and the right one then changes the password.